On TDatosColectivoQuery, the setter for ordering by collective code is named setCodUsuarioOrder, yet it sets codColectivoOrder. Callers reading or writing queries are misled into thinking they sort by user code. The setter should be exposed as setCodColectivoOrder so its name matches the field it controls, and existing usages should follow.

In TDatosColectivoQuery the method setCodUsuarioOrder takes a parameter named codColectivoOrder and assigns it to this.codColectivoOrder. Its javadoc parameter is also codColectivoOrder. Only the method name is wrong, probably a leftover from copying a user-oriented query class. The behaviour is correct. The ordering really applies to the collective code, so the fix is a pure rename to setCodColectivoOrder, with the body left as is. I'm not adding a deprecated alias with the old name. Keeping setCodUsuarioOrder around would preserve the confusion. Whether anything outside the tests still calls it needs a look, and those callers must be renamed too. If the query framework finds setters by reflection or by name, that also needs checking.

In ObjetosConsultaTest, the calls on colectivo, fuera, ascendente and descendente switch to setCodColectivoOrder. Everything else in those tests stays the same: the size check of 2, the List.of(eva) result, ascending giving luis then ana, and descending giving ana then luis. Those ordering assertions show that true and false still map to ascending and descending after the rename.